Choosing "Phòng game" on the hub screen only sends the room-list request. Nothing shows that the game is waiting for the server, and the room list can come up with an old selection from an earlier visit. "Change zone" only works as the hub's left softkey, but players also want it in the room list's popup menu. Players should be able to go from the hub to the room list, a room's tables and a table in one consistent flow. Each request should show the loading indicator, and each screen should start from a clean selection.

Right now `Session.open(ROOMS)` calls `Connection.getInstance().send(ROOM_LIST, …)` directly, with its own try/catch for `IOException`. The `ROOM_LIST` constant lives in `Session`. Nothing shows loading, and the room list's selection is never reset. The option softkey is a `ScreenState` with id `OPTION`, and `handleCommand` turns that id into `open(SERVER)`. That ties the action to this screen's command dispatch, so another screen cannot reuse it. `Session` also holds `localPlayer`, and `paint` draws the slot labels and then calls `super.paint`.

As more requests are added (join room, join table, quick join, leave, ready), scattering the socket call, the error handling and the loading indicator across screens gets messy. I'll gather them into one place that owns the command numbers and shows loading before it sends every request except leave. `ROOM_LIST` moves there, and `Session` no longer imports `IOException`. For ROOMS, the hub first resets the room list with `RoomScreen.selectRoom(0, ChannelScreen.getInstance())` so the first entry is selected. Then it asks for a refresh through that central place.

For the option I considered giving the room list its own `OPTION` id. But the action is only "open the server screen", so a `Panel` carrying an anonymous `Command` that calls `open(SERVER)` is simpler. The room list's popup can hold the same `optionCommand` object. `handleCommand` then only needs `OPEN`. The comment on `optionCommand` should say it is shared this way.

`paint` becomes `paintHeader` and no longer calls `super.paint`. I need to check that `Battle` now calls `paintHeader` from its own paint, because the new table and game screens rely on that. Otherwise the hub would lose its softkeys or draw nothing. I'm dropping `localPlayer` and still need to find every reader and point it at wherever the player id now lives. A test should check four things: ROOMS shows loading and sends command 6 with an empty payload; the room list starts at index 0; the hub's left softkey still opens the server screen; and the slot labels still draw once per frame.